The billing library behind our `BillingProcessor` has moved to a different API, and the pro sale screen is still written against the old one. It uses the old `onBillingError()` signature with no arguments, the callback-lambda fetches for purchase and subscription info, and the old listing-detail calls, so it no longer fits the library. The screen should work as it did before. After a lifetime or subscription purchase, the success screen should open. The lifetime and subscription price listings should still load. A billing error should still reset the purchase state.

Today the billing handler in ProSaleActivity reacts to a purchase in one of two ways. For the lifetime SKU it calls `fetchPurchaseInfo` with a lambda that calls `openSuccessScreen()`. For subscriptions it calls `fetchSubscriptionInfo` with the same lambda. Both calls only run when `billingProcessor` is non-null and initialized. `onBillingError()` takes no arguments and calls `resetPurchaseState(false)`. The price lists come from `getPurchaseListingDetails` and `getSubscriptionListingDetails`. None of these match the updated `BillingProcessor`, and the neighbouring activities (SearchActivity, ProActivity, CoverDownloadActivity) are being moved to the same API at the same time.

The new single-product calls are `getPurchaseListingDetailsAsync(productId, listener)` and `getSubscriptionListingDetailsAsync(productId, listener)`. The product id comes first, and the listener is an `ISkuDetailsResponseListener` with two methods, `onSkuDetailsResponse` and `onSkuDetailsError`. Because the interface has two methods, the old lambda can't be passed as is. Both branches do exactly the same thing once the details arrive, so I'll keep a single `successScreenOpener` object on the activity rather than two anonymous objects. It calls `openSuccessScreen()` from `onSkuDetailsResponse` and leaves the error callback empty. That means a failed lookup leaves the user where they are. That needs a follow-up look rather than being taken as settled. `onBillingError` now receives `errorCode: Int` and `error: Throwable?`. I'll only change the signature and keep calling `resetPurchaseState(false)`.

The list fetches move to the async variants with the same callback objects, `InAppSkuDetailsCallback` and `SubscriptionSkuDetailsCallback`. The naming is uneven. The subscription list call appears to be `getSubscriptionsListingDetailsAsync`, plural, while the single-id one is singular. I have to match the library's real signatures exactly, and I need to confirm that both callback classes implement whatever listener type the list overloads now expect. That probably means editing those classes too.

A test should check three things. A completed lifetime purchase requests purchase listing details for that product id. A subscription purchase requests subscription listing details. A details response then opens the success screen exactly once. It should also check that an error callback with any code resets the purchase state with `false`, and that both price lists still request the same product ids as before.